The add/edit service engineer screen has a few rough edges. The password hint says at least 8 characters, which probably does not match the rule that is really enforced. The alert shown when no engineer status is picked only says "select service eng.", so it is unclear what is missing. Opening the screen without a profile image should not leave the image value empty of any string. The screen needs to show accurate guidance and behave reliably.

When the screen opens, `profileImage` is read straight from the "Image" intent extra. `getStringExtra` returns null when the caller does not pass that extra, which probably happens when the screen opens to add a new engineer rather than edit one. Any later use of `profileImage` that expects a string would then fail. I will coerce the value where it is read, using `java.util.Objects.toString(..., "")`, so it falls back to an empty string. Adding a null check at every place the field is used would also work, but fixing it once at the source is simpler and less likely to miss a spot. I still need to check that the code further on treats an empty string as "no image" and does not try to load or upload it.

The two alert texts are copy fixes. The status alert sits behind the status selection check, so its message should name the service engg. status. The password dialog lists its rules, and its length line should read 4 characters. I should confirm that the real password check agrees with 4. A test should open the screen without an "Image" extra and confirm it does not crash. It should also check both dialog messages word for word.